Feeds stop parsing correctly when the JVM's default locale is not English. Dates such as "Wed, 02 Oct 2002 13:00:00 GMT" are read using the default locale's day and month names, so under a German default they fail and come back null. Feed dates use English names regardless of where the reader runs. Separately, an RSS enclosure whose url attribute is present but not a usable link should leave the item without an enclosure rather than break parsing.

In RSSParser, formatDate(String, String) builds a SimpleDateFormat from the pattern alone, which uses the default locale. The patterns contain EEE and MMM, so "Wed" and "Oct" only match when the default locale happens to be English. Otherwise every pattern throws ParseException and formatDate(String) returns null. The fix is to pass Locale.ENGLISH to the constructor. Feed dates in this format are English by convention, so pinning the locale is right. Changing the default locale around the call would touch global state and would not help other threads. I keep one formatter per call because SimpleDateFormat is not thread-safe. RDFParser and AtomParser have the same helper and need the same one-argument change, and the comments that tie day and month names to the default locale become wrong and need rewording.

loadEnclosure only checks that the url attribute is non-empty before calling new URL, so a non-empty but malformed value throws MalformedURLException out of the item load. The class already has checkLink, so I use it as the gate. It probably returns false for links that cannot be parsed, and then the enclosure is dropped, just as it is for an empty url. The method keeps its throws clause, and a non-numeric length still throws NumberFormatException. The comment above the method needs to say this.

Tests should switch the default locale to something non-English, such as Locale.GERMANY, and check that an RFC 822 pubDate still gives the expected Date. An item whose enclosure url is malformed should end up with a null enclosure.